UninstalledAdStore spells out com.tapsdk.tapad.AppContextHolder in full every time it reaches the application context. It also keeps the downloaded install file in a local called videoCache, which misleads anyone reading the installed-package check. The class should read cleanly, with short references and accurate names, and its behaviour should not change. That way later edits to the uninstalled-ad flow are less error-prone.

Today the class builds its KeyValueStore from com.tapsdk.tapad.AppContextHolder.appContext written out in full. The load path repeats the same long name three more times once it has decoded the Base64-encoded parcel, first when it resolves the file from AdFiles.getDownloadFile. It then asks AppUtils.isInstalled whether the package inside that file is already on the device. The result goes into a local named videoCache, but the value comes from getDownloadFile and its only use is to feed ApkUtils.getPackageName. It is the downloaded package, not a video cache. The comment next to it already says "expired" means the package in the downloaded file is installed, so the name is out of step with both the call and the comment.

I am importing AppContextHolder and using the short name everywhere, and renaming the local to downloadFile. I am not adding a helper for the context, since four plain field reads don't justify one. Nothing functional moves: the storage key, the decode, the expiry test and what happens when the record is not expired all stay as they are. The same import-and-shorten cleanup is going into AdConfigManager and MomentDialog, so the style stays consistent. There is no new behaviour to test. The existing round-trip of saving and then loading an uninstalled ad should still pass, including dropping the record when the package is installed.